Several places in the dafne_invoice_create_base64 invoice mapping are meant to use only the first match, but they take the last one. This affects the goods destination address from E1EDPA1, the AddressFrom taken from the Z1 partner ID, and the VAT lookup in getVATFromGZSDREFINFO01. An IDoc with duplicate entries therefore produces the wrong values. The first match should win.

Each of these loops is guarded by a boolean: `found` for the E1EDPA1 goods destination, `z1found` for the Z1 partner that sets msgHeader's AddressFrom, and `found` inside getVATFromGZSDREFINFO01. The code checks the flag but never sets it to true after a match. As a result the guard does nothing, and every later matching segment overwrites the earlier value. The javadoc on getVATFromGZSDREFINFO01 even states that "a later match replaces an earlier one", which records the bug as if it were the intended behaviour. The fix is to set each flag right after the assignment it guards, and to update the javadoc to say the first match wins. I could break out of the loop instead, but some of these loops are nested. Setting the flag matches the guards that already exist and keeps the change small.

The same unset flags appear in the sibling mappings (dafne_invoice_create, v04, the other base64 variant), so they need the same fix. I also need to check which E1EDPA1 condition leads to the goods-destination branch. Tests should use an IDoc that has two Z1 partner IDs, two matching VAT qualifiers, and two qualifying E1EDPA1 segments, and should assert that the first value is output. When nothing matches, the VAT lookup should still return "".